The CIDSystemInfo class still calls the old PDF object API. It uses `set` on dictionaries, `PdfObjectResolver.resolve`, and the `asString`/`asInteger` accessors. The rest of the font code is moving to the newer dictionary and object methods, so this class needs to match. Callers such as the Type0 font embedding path read the registry, ordering and supplement from it and rely on that API staying consistent.

Right now CidSystemInfo fills its dictionary with `getDictionary().set(...)` for Registry, Ordering and Supplement. `getEntry` runs a present key through `PdfObjectResolver.resolve`. The three getters then call `asString()` or `asInteger()` on the result. Other font classes are switching to `put` on dictionaries, to `toPdfString()` for string objects, and to `asArray()` for arrays. The Type0 font code that builds an embedded CMap now reads `getRegistry().getValue()`, `getOrdering().getValue()` and `getSupplement().intValue()`. So this class has to use the same vocabulary: `put` for the three entries, `PdfObjectResolver.unwrap` in `getEntry`, `toPdfString()` for Registry and Ordering, and `asNumber()` for Supplement. I keep the missing-key branch in `getEntry` as it is. A required key that is absent should behave the same as before.

I need to check that `unwrap` still dereferences indirect objects the way `resolve` did. Registry is sometimes stored as an indirect string. I also need to check that `asNumber()` returns something whose `intValue()` gives the integer supplement. A test should build a CidSystemInfo from registry, ordering and supplement values, read each one back, and also parse a dictionary whose entries are indirect references.